The forced firmware update dialog misbehaves in a few ways. If the dialog is dismissed or destroyed partway through, the firmware transfer can keep running in the background. Reopening the dialog can inherit a stopped state from an earlier run. If the firmware payload happens to contain the separator more than once, it is rejected. And when sending the downloaded file fails, the user sees nothing and the dialog stays open. These should be fixed so updates stop cleanly, restart cleanly and report failure.

Right now `transferStopped` is a plain field that starts false and is only changed elsewhere. Nothing sets it when the dialog is dismissed or in `onDestroy`. `dismiss()` only cancels the `FileDownloader` download by `downloadId`, so a loop sending chunks probably keeps going after the UI is gone. I'll set the flag to true in both `dismiss()` and `onDestroy()`, and reset it to false in `initView()` before `downloadFirmwareUpdate()`. That way a fresh show starts clean even if the fragment instance is reused. The sender most likely checks the flag from a background thread, so I'm marking it `volatile` to make the write visible there. That is lighter than adding locking.

For parsing, `binContent.split(";;;;")` with no limit breaks binary data that happens to contain ";;;;" again into more than two pieces. The `length == 2` check then fails. Using a limit of 2 splits only at the first separator, so the header stays `binContents[0]` and the rest stays intact. In the download callback, an exception from `sendFirmware(file)` is only printed. I'll show `log_data_update_bin_err` as a toast and dismiss on the UI thread via `runOnUiThread`, guarding against a null activity. Tests should cover three things: dismissing mid-transfer stops the sending, a payload with a second separator parses into exactly two parts, and a failing send shows the toast and closes the dialog.